The remote-config parsing in the Application class still has leftover statements that read a value and then throw it away. One is a stray read of appPrivacyUrl and one of the external primary API. It also has an oddly named setter parameter. Tidy these up so the config code is easier to read and maintain, with no change to behaviour.

In the config callback, `json.getString("appPrivacyUrl")` runs once as a bare statement before the empty/"null" check re-reads it. A little further down, `getAppConfig()?.externalPrimaryApi` sits alone just above the block that starts the second request. Neither result is used. They read like debugging leftovers and make a reader wonder whether some side effect matters. Dropping them keeps the behaviour the same, since the check right after still reads the key itself. The companion's `setAppConfig(appConfig1)` parameter name is unclear, so I'm renaming it to `config`. Callers pass it positionally, as far as I can tell, but it is worth a quick search for named arguments.

This fits a wider naming cleanup. DashboardActivity's `userInfo` becomes `appConfig`, so MenuClickHandler has to follow. SplashActivity gets the same treatment for its privacy-URL and external-URL reads. No new tests are needed. Existing checks should still show that an empty or "null" privacy URL ends up stored as "".